The messaging domain classes that the base UI layer depends on have moved from the fr.ixvator.domain.messaging namespace to com.oblera.domain.messaging. This base UI file still imports the executors, scheduler transformer and error types from the old packages, so it no longer resolves against the relocated classes. It needs to build against the new locations.

This file sits in package fr.ixvator.domain.messaging.ui.base. It pulls ObservableExecutor, SchedulersTransformer and SingleExecutor from the action package, and DefaultErrorFactory, ErrorFactory and UiError from ui.base.error, all under fr.ixvator. Those classes now live under com.oblera.domain.messaging, so the old references break. The fix is to point those six imports at the com.oblera paths. The file's own package declaration stays as it is. The fr.ixvator.logger.logger import and the RxJava imports stay too, because only the messaging domain classes moved.

I am not moving this file's package, because sibling code still imports fr.ixvator.domain.messaging.ui.base.Presenter and executeUseCase. The Java activity and fragment bases still import ErrorWidget from fr.ixvator even while their ErrorUI and UiError imports change, so the move is probably partial. I want to confirm each class's real package before rewriting an import. Compiling the module is the real check, together with a quick test that a presenter still runs use cases and maps errors through DefaultErrorFactory.